In the V2 home shell, the one the debug screen's meal planner endpoints button opens, tapping the Recipes tab does not open recipes. It starts the lists screen with no list type at all, unlike the Lists tab, which always asks for the shopping list. The Recipes tab should take the user to the app's meals area, the same destination the rest of the app uses for meals. Job 59's developer tools should have a test that covers this tab, so that the wrong destination cannot come back unnoticed.

In MainActivityV2 the tab handler starts a different activity for each tab. Calendar uses CoziApplication.getCalendarItemsIntent, and Lists calls ListsActivity.getListsIntent with ListTypeEnum.SHOPPING. Recipes builds a bare Intent aimed at ListsActivity, and a comment notes that it carries no list type. So Recipes lands on the lists screen, and it is not clear which list that screen shows when no type is given. Either way it is not recipes.

The fix is to send Recipes to CoziApplication.getMealsIntent. The calendar tab already goes through a CoziApplication intent helper, so the meals helper fits that pattern. I could instead pass a list type to ListsActivity the way the Lists tab does. That would still route recipes through the lists screen, though, when the app has its own meals entry point. Using the shared helper also keeps the shell in step if the meals destination changes later. Once Recipes no longer builds an Intent itself, the android.content.Intent import in MainActivityV2 is probably unused and should go.

On the test side, DebugToolsTest already has a body that opens the shell. It launches DebugActivity, clicks test_meal_planner_endpoints, checks that the next started activity is MainActivityV2, and launches it. The new Recipes test needs the same steps, so I'll move them into a private openV2Shell helper. The existing calendar-posting test will call that helper too.

The new test signs in, opens the shell, and clicks the node whose text is the recipes string. It then compares the component of the next activity the application started against the component of CoziApplication.getMealsIntent. Comparing components, not whole intents, keeps the test from depending on extras or flags the meals helper may add. The shell's click starts its activity from the Activity, yet the test reads the application shadow's next started activity. I expect Robolectric to record it there, but that needs a check. The test may also need to wait until the compose tree is ready before clicking, as the calendar test does when it waits for the get-recipes text. Finally, the class KDoc should mention the Recipes tab.